The gallery has no shared place that says where new albums go, which folders sort first, or whether the recycle bin should use the system's own trash. New albums should go in the shared Pictures folder. The camera album should come first and screenshots second. On Android 11 and later, the recycle bin should follow the MediaStore's trash, so album order and deleted items behave the same on every screen.

Today StorageConfig only exposes the external storage root through getStoragePath and the app's private folder. Every caller that needs the Pictures folder, the camera folder or the screenshots folder would have to build the path itself. The same goes for checking the API level before trusting the MediaStore's trash. I want one answer for each. So I am adding getRootPath, getPinnedPath and getRecentPath, each built with File on top of getStoragePath so the separators stay right. I use Environment.DIRECTORY_PICTURES for the root rather than a literal. I am also adding isEnabled, which is true from Build.VERSION_CODES.R on, when is_trashed exists.

I keep isMediaStoreEnabled as its own name even though it just returns isEnabled. That way the recycle-bin source can later diverge from the platform check without touching its callers. The callers are probably the new cursor readers and the album sorting, which still need a look. A test should check that isEnabled is false below API 30 and true at 30 and above. It should also check that the three paths end in Pictures, DCIM/Camera and Pictures/Screenshots under the storage root.